Support can't see what the SDK logs on a player's device, so in-game problems are hard to diagnose. The game should be able to start uploading the SDK's log lines for a session and stop once a chosen finish line for that player appears.

The game's bridge class, AppActivity, already exposes static entry points such as pay and showChat that JavaScript calls into the SDK through. Nothing there lets the game ask for the SDK's own log output to be sent anywhere. I want one more static entry point that takes a uuid and a finish log type. It starts uploading lines written through com.dh.logsdk.log.Log and stops after a line that holds both values. A separate logging pipeline is the alternative, but routing through the SDK's existing logcat helper keeps the bridge to a single delegating call. It also keeps the capture state in one place instead of in the activity.

The test in AnalyticsFaqTrackTest should pin down three things. First, call beginLogcat with "u-7" and "GAME_END". Second, log an ordinary line and then the finish line through Log.d. Third, wait until the harness server receives requests tagged "000000::SDK_CLIENT_LOGCAT" that carry each text. The finish line itself must be uploaded, not dropped. Whether lines after it stop being sent still needs a look in the helper, and this test doesn't check it.